The alarm tests carry a stray "j6 " prefix on every alarm name and label. The rules test uses names like "j6 晚" and "j6 早", and the job test uses labels and song titles like "j6 起床", "j6 音乐" and "j6 晨曲". The prefix means nothing to the app or to a reader. It makes the fixtures look unlike real user input and clutters the assertions. The fixtures should use plain Chinese names such as "晚", "早" and "起床". Every check should keep testing the same behaviour with the cleaner values.

The rules test builds two alarms, a late one 120 minutes out and an early one 60 minutes out. It stores them, edits the early one, and reads everything back through Database.getAll. It then checks names, difficulty, days and music. After that it calls AlarmAlertBroadcastReciever.scheduleNextAlarm and checks which alarm is scheduled, first with both active and then with the early one switched off. The only thing the names do is tell the two alarms apart in these assertions. The "j6 " prefix adds nothing to that. I am dropping it so each fixture is a single plain character, "晚" or "早".

The name literals are repeated across setAlarmName and several assertEquals calls. Each pair has to change together, or the stored-name checks and the scheduled() checks will fail on a mismatch. I am not pulling the names into constants, because the rest of the test uses literals inline and the job test follows the same style. All other values stay as they are: the 60 and 120 offsets, the MEDIUM difficulty, the day list, the music URI and the trigger time check. The ordering assertions still rely on getAll returning the late alarm first.

The job test needs the same cleanup in a consistent way. That covers the song titles in the fake content provider, the labels typed through label(), and the names passed to ring() and compared against row tips and the serialized extra. A test run should confirm that both suites still pass. In particular, the round-trip and scheduling checks should still show that the name the user set survives storage and lands on the scheduled alarm.